The telnet tests each repeat the same two steps to open a connection to the fake server: typing the connect command with the server's port, then accepting on the server side. This boilerplate is repeated and easy to get wrong. Tests should be able to connect the client to a test server in one step.

Right now each test in TelnetTest types "#connect 127.0.0.1 " plus server.port() into the client, then calls server.accept(). That pairing is mechanical, and it has to happen in that order. Otherwise the test blocks or races with the client's connect. Other test classes probably do the same thing, so I want a single helper on the test client, connect(server), that takes a Client.Server and performs both steps. The tests then state their intent and nothing more. Keeping the steps on the client side rather than the server fits the existing flow, where the client drives the command and the server only accepts.

The helper lives in the Client test support class, so that class needs the new method. Other test files that open connections the same way should switch over too, and I still need to check which ones do. The behavior must not change. The tests should still see the masked JPasswordField after WILL ECHO, and the DO reply for compression negotiation, exactly as before.